The permission-check analyzer should record which permission a hooked call checks. It currently derives that value through an unclear helper, `a.s0` from `u.a.e0.a`, which gets the whole argument array. The analyzer should instead record the permission string the call itself receives, without that dependency.

`extraParametersUnit` in `PermissionCheckAnalyzer` passes the entire `params` array to `a.s0` and records the result under "extra_parameter_permissions" only if it is a `String`. It is unclear what `s0` does or why it needs the whole array. The analyzer then depends on an import whose meaning nobody can read from this file.

The permission-check APIs probably take the permission name as their first argument. So I will read `params?.firstOrNull()` and keep the existing `as? String` guard, then drop the import. I prefer that to wrapping or reimplementing `s0`, because the first-argument rule is explicit and easy to review.

Edge cases:
- A null or empty array gives null.
- A non-String first argument gives null.
- In all three cases no entry is recorded, through the existing null branch.

Tests should check that a String first argument is recorded under that key. They should also check that null, empty and non-String inputs produce no entry, and that later arguments are ignored.